Several response parsers in the Bluetooth command handler misbehave on real device traffic. Short or truncated packets can cause index-out-of-range crashes: the 0x13 version and lock-state reply, the blood-pressure test-time block, and the 0x41 reply. One command branch falls through into the 0x03 handling and fires a second, wrong callback. Calorie values in sport records lose their decimals. Some reassembly buffers are not always cleared, so stale bytes corrupt later packets. Every reply should be parsed only when it is long enough, reported once, and kept accurate.

The parser has several separate faults, so I'll take them in order of impact. The most visible one is the missing `break` before `case 0x03`. The branch above it ends by calling `iReceiveListener.onReceive(bytes[2], true, "")` or similar, and then a comment says it falls through into the 0x03 handling. That means every such packet also runs the 0x03 switch on `bytes[2]`. This can fire a second callback with a misread payload. It can also index into bytes that packet type doesn't carry. I don't see any sign that the 0x03 logic is meant to apply to it, so I'll end the case with `break` and drop the comment.

Next are the length guards. They don't match the reads they protect. In `case 0x13` the guard is `bytes.length >= 8`, yet the code reads `bytes[8]` right away, which already needs a length of nine, and probably reads further fields after it. I'm raising the guard to 12 so the whole reply is present before parsing, though I should confirm the highest index read in that block. The blood-pressure test-time block has two branches. One copies `bpunitesttime` from offset 81 when the length is over 80 and at most 87. The other copies from offset 80 when the length is over 80 and at most 86. The copy reads six bytes (indices 0 to 5 are used), so the offset-81 copy needs 87 bytes and the offset-80 copy needs 86. Tightening the branches to more than 86 and more than 85 makes each one match exactly one full-length layout. It also stops any length between 81 and 85 from reaching `System.arraycopy` and throwing. For 0x41, which reads `bytes[5]` and `bytes[6]`, I'll check for length 7 or more. If the packet is shorter, I'll still report the command with an empty payload so callers aren't left waiting.

The calorie calculation is a quiet bug. `Math.round` on a float returns an int, and dividing that by the int literal `100` is integer division. The cast to float comes too late, and the two decimals that the `* 100.0F` rounding was meant to keep are lost. Dividing by `100.0F` instead keeps them.

Then the reassembly buffers. `packetBuffer` and `modeBuffer` are currently cleared only inside the inner block that sends the records with codes 11 and 13. When that block is skipped, the accumulated bytes stay put, and the next packet gets appended to stale data. I'll move each `delete` so the buffer is cleared after processing whether or not records were sent. I still need to check that no path intentionally keeps a partial buffer for a follow-up fragment. If the outer `else` handles continuation packets, it's unaffected.

Tests should cover these points. A 0x13 reply of 8 to 11 bytes must not throw or report. A test-time payload of 81 to 85 bytes must leave `bpTestTime` empty, while 86 and 87 bytes must read from offsets 80 and 81. The command before 0x03 must produce exactly one callback. A 0x41 reply of 6 bytes must give the empty-payload callback. A calorie value such as 12.34 must keep its decimals. A buffer run that doesn't emit records must still leave the buffer empty for the next packet.